CountDownNewView reads its XML attributes through a class called Styleable in a package named res. That is not where the app's generated resources live. Every other part of the app, including the Glide setup, already uses de.aiFitness.R for drawables and the like. The view should get its attribute ids from that same generated R class, so its styleable lookups resolve against the app's own resources. Its colors, circle and oval options should keep working exactly as they do now.

Right now readAttributes gets a TypedArray from context.obtainStyledAttributes using Styleable.CountDownNewView. It then reads the color, textColor, showCircle, showOval and ovalColor entries by their Styleable.CountDownNewView_* indices. The import of res.Styleable is unclear. It sits apart from the generated de.aiFitness.R that the Glide module already imports for R.drawable.ic_image_photo_stub. The fix is to import de.aiFitness.R and use R.styleable.CountDownNewView and the matching R.styleable.CountDownNewView_* indices in every read. I am not adding a hand-maintained table of ids. That could drift from the declare-styleable in the attrs resource, while the generated class cannot. That resource probably already declares all five attributes. I still need to check that it does, and that res.Styleable has no other users before I drop it.

The logic itself stays as it is. The default color is still darker_gray, and setColors still gets the same color for all three slots. textColor still falls back to baseColor. showCircle still defaults to true and showOval to false. The assign-and-test on showOval stays, so ovalColor is read only when the oval is on, with white as its fallback. a.recycle() still runs at the end. A useful test inflates the view from XML, once with each attribute set and once with none. It should check that the read values and the defaults match. It should also check that ovalColor is untouched when showOval is false.